Sharing a wallpaper hands other apps a raw file path into the shared pictures folder. It should hand out a content URI from the app's own provider, which the receiving app can open. For that to be tested, every app test needs external storage to behave as on a device: public folders lie under the external storage root and are only named when asked for, not created. Today only the storage-permission test sets this up.

Right now `StoragePermissionTest` carries its own Environment shadow. It overrides `getExternalStoragePublicDirectory` to return a plain `File` under `Environment.getExternalStorageDirectory()` without creating it. It activates that shadow through its own `@Config`. Every other subclass of `AppTestCase`, such as `WallpaperActionsTest`, runs with Robolectric's default `ShadowEnvironment`. That default probably puts the public folders somewhere other than under the external storage root, or creates them up front. A share now goes through the app's provider with authority `net.norvadex.beautifulwallpapers.provider`. The provider most likely maps paths relative to external storage, so a Pictures folder outside that root would not resolve into a content URI in those tests.

I am moving the shadow into `AppTestCase` as a nested public static class and annotating the base with `@Config(shadows = ...)`. Every app test then sees the same device-like layout. I prefer this to repeating the annotation on each test class, because the base class already exists to make tests run "as a new process would". Storage layout belongs with that setup. The storage test keeps working through inheritance, so it drops its own copy and its `Config`/`Implementation`/`Implements` imports. The base needs `Environment`, `File` and those annotation imports instead.

Tests should pin down a few things. The share extra has scheme "content" and the provider authority. Its path ends in the shared folder and display name. Its bytes, read back through `getContentResolver().openInputStream`, match the copied file in `Pictures/Beautiful Wallpapers(Shared)`. Nothing should depend on the public folder existing before the app writes to it.